Tab completion for `cobblebadges badge grant <player> <badge> only` is unhelpful today. After `only`, the tier suggestions should be only the badge's own tiers. After a tier, they should be only that tier's criteria. A tier with no criteria should give an empty list rather than an error.

The grant command's `only` argument accepts a tier and then a criterion. The suggestion providers behind those arguments probably don't look at the badge already typed earlier in the command. That would leave the player with irrelevant tiers, and with criteria that don't belong to the chosen tier. I plan to have the tier suggester read the badge argument (fx:power here) from the parse context and list only its tiers. The criterion suggester would read both the badge and the tier and list that tier's criteria. This is better than validating only on execute, because completion is the point of the request.

The edge case is a tier the badge defines but that has no criteria, or one that doesn't resolve. There the provider should return an empty suggestion set rather than throw. The test should pin down three things. For fx:power, `cobblebadges:normal` is suggested after `only`. `gym` is suggested after `cobblebadges:normal`. `cobblebadges:great` yields "[suggestions] none" and no "[error]".